Loading ModelTimeShiftWorker2 fails in its static initializer because the encoded string data it decodes is empty, so the class cannot be used at all. It should load cleanly with an empty encoded string, and every table entry should read back as an empty string rather than null.

The static block calls decodeStrings twice, each time with an empty encoded string. The method loops with while (true) and starts each pass with encoded.substring(pos, pos + chunkLength), where chunkLength starts at 8. On an empty string that substring call throws an index exception, so class initialization aborts and the class is unusable. Even if decoding were skipped, the 24-slot array would still hold nulls, and any later lookup into strings would probably fail with a null dereference.

I'll fill the array with empty strings before decoding, and make the loop run only when encoded has content. Once the loop can end normally, the method needs a closing return count. Wrapping the static block in a try/catch would also hide real decoding faults, so I won't do that. Guarding at each call site would spread the fix around, so I'll guard inside the method instead. Decoding of non-empty input inside the loop stays as it is. The same pattern appears in several other classes and gets the same treatment there. A test should check three things: the class loads, all 24 entries are non-null empty strings, and decodeStrings on "" returns the count it was given.